TodayFragment refers to its views through names such as weekCalendarView, signalsDetailView, addSignalsFab, topView, selectedDateText, themeButton, infoButton, syncWarningView and backUpButton. HomeFragmentBinding only offers generic names such as weekCalendar, bodySignalsView, headerLayout, dateText and iconMenu. The fragment therefore cannot reach its views through the binding and does not build. The binding should answer to the names TodayFragment uses and return the same view objects the existing fields already hold. Code that uses the current field names must keep working unchanged.

HomeFragmentBinding is an abstract ViewDataBinding. Its protected constructor takes a long, ordered list of views and stores each one in a public final field with a generic name: titleText, iconLeft, iconRight, bodySignalsView, iconMenu, cycleContainer, weekCalendar, weekContainer, headerLayout, bottomLayout, contentLayout, dateText, thirdDivider, footerLayout, overlayContainer, iconBell and so on. TodayFragment expects different names for those same views, so none of its lookups resolve. Judging by the similar "names the screens use" fields being added to JaltaRelBinding and AddAveragePeriodLengthBinding, this is a pattern across several bindings and not a one-off.

I could rename the existing fields, but other code probably still uses the generic names. I could also rewrite TodayFragment to use the generic names, but then the fragment reads poorly and drifts from its layout's meaning. Adding extra public final fields that point to the same instances avoids both problems. I will declare them with the exact types the fragment needs, such as CycleWeekCalendarView, AddedDayBodySignalsView, FrameLayout, LinearLayout, ImageView, TextView and View, and assign them in the constructor after the originals. The constructor signature stays the same, so the concrete subclass's super call is untouched. That matters because the existing comment warns that adjacent ImageView, FrameLayout and LinearLayout parameters would cross silently if reordered.

The risk is pairing an alias with the wrong source view when the types match, since the compiler cannot catch it. For example, addSignalsFab comes from weekContainer, rightEndShadow from thirdDivider, infoButton from iconLeft, and periodStrengthHint from titleText. Both syncWarningView and backUpButton end up pointing at footerLayout. That looks suspicious: two distinct UI elements sharing one LinearLayout means showing or hiding one affects the other. It still needs a look against the layout, and may need its own view.

A test should inflate the concrete binding and check that each alias is the very same instance as its source field, for example weekCalendarView == weekCalendar and greyThemeOverlay == overlayContainer. It should also check that no alias is null, and flag any two aliases that resolve to the same view unless that sharing is intended.